The XML parsing code carries misspellings and leftover noise that make it harder to read and search. In this parser, the definition field and the matching constructor parameter are spelled "testParsingtDefinition", a node-list local is spelled "parseElelements", and there is a doubled element cast plus a redundant cast of the owner document. Related parsers have similar slips, including the abstract hook that subclasses override. The names should be corrected and the redundant casts dropped, with no change to parsing behaviour or log output, so that the code reads cleanly and new subclasses do not copy the typos.

Right now TestParsingDefinition_Parser keeps the generic definition object in a protected field called _testParsingtDefinition, which is filled from a constructor parameter with the same misspelling. Every setter call goes through that field: the actual-value-provider flag, the variable holder name, the run definition and the nested parse definition. GetParsedObject returns it too. When the parser looks up nested definitions with getElementsByTagName, the result goes into a local called parseElelements. The first match is cast to Element twice. The owner document is cast to Document, which getOwnerDocument already returns.

Nothing in this is a functional bug. The stray "t" and the doubled "El" are typos, and the extra casts do nothing. They do get in the way, though. Anyone searching for "ParsingDefinition" will miss the field, and a doubled cast looks like a mistake in progress to the next reader. The same kind of slip shows up in the sibling parsers, most visibly in the abstract hook ParseSpecificParcerData on TestParseData_Parser. So the sensible thing is to fix the file together with its neighbours, not on its own.

I plan to do straight renames and leave the logic exactly as it is. I could also rethink parts of the code while I'm here. The recursion only ever takes item(0) of a descendant search, and the whole subtree gets serialised purely for logging. Both are behaviour, not spelling, and mixing them into a cleanup would make it hard to review. The comments already describe the depth-first recursion and the log-only serialisation, and I leave those alone. Dropping the Document cast is safe because getOwnerDocument is typed as Document. Removing one of the two Element casts changes nothing at runtime. The DOMImplementationLS cast on getImplementation is needed and stays.

The field is protected, and the constructor parameter name doesn't matter to callers, so the field rename is the one thing that can break other code. Any subclass that uses _testParsingtDefinition has to be updated, and that needs a search across the project. The rename of the abstract ParseSpecificParcerData to ParseSpecificParserData is riskier still. Every concrete parser overrides it with @Override: RegexpData_Parser, ConcreteImplementationData_Parser, AwkManipulator_DataParser, MathCompareData_Parser and probably others. Each override has to be renamed together with the abstract declaration and the call in the base parse routine. If one is missed, @Override turns it into a compile error, which is what I want, because the alternative is a silently unimplemented hook. In the same spirit, in TestParseData_Parser the loop variable successElement in the warning-codes loop should be called warningElement, since it reads warning codes.

Other cleanups in the same area follow the same rule. In CheckReq_XML_DomDocument the field _supportedPlatfromsList and the method PrepprocessXmlBatch get their spelling fixed. I leave the "paltforms" typo in the log message alone so the output stays byte-for-byte the same. The appendChild cast to Element goes away because appendChild takes a Node. The local variable in BuildPlatformFromXmlElement can be returned directly. PrepprocessXmlBatch is protected, so any overrides or callers of it also need to be checked.

For tests, the first requirement is that everything compiles, which catches any missed override or reference. After that, a parse of a TestParsingDefinition element with the provider flag, a variable holder name and one nested definition should produce the same object graph as before: the flag and name are set, and the nested definition is attached through set_testParseDefinition. A regexp definition with several regular_expression_definition children should still add them in document order. An element with no nested definition should leave the parse definition unset.